A sales platform client needs to be built against this package. It reads its setting overrides through a settings object by its own names (a string getter and an enabled check), but AppPrefs offers only getPref and getFlag. The client therefore cannot compile or read the stored settings. It should work against the existing stored prefs.

AppPrefs stores settings as strings. getFlag returns true only when the stored value is exactly "1", so any other value or a missing one reads as false, and setFlag writes "1" or "0". The sales platform client expects a settings object with the names it reads overrides by, a string getter and an enabled check. Nothing here answers to those names. Rather than changing the client or duplicating storage, I alias the object under the name the client uses and add thin delegating methods. getString forwards to getPref and isEnabled forwards to getFlag. That keeps one source of truth and the same flag semantics.

The registry needs the same treatment for the token. It gets a SecureStorage alias and a read method that casts getInstance's result to String?. That cast probably throws if a non-string provider sits under the key, so it needs a look. The client also expects an enum of ended usage states. A test should pin that isEnabled agrees with getFlag for "1", "0", other values and an absent key, and that getString returns getPref's value, including null.